The accessors on the application singleton and the settings class have names that do not match what they return. getThreadConfig returns the FST store, getCityDatabase returns app directories, isDebugMode reports whether GCal data is cached, and getRetentionDays is the maximum pool size. Callers such as GCalManager read misleadingly. The names should describe what each value really is.

Today GCalManager fills its statics from AldedexApplication.getThreadConfig, getCityDatabase and getAssetStore. Its constructor takes diskCacheEnabled from settings.isDebugMode and the thread cap from settings.getRetentionDays. In EkadasiConfig those two are backed by cacheSerializedGCalData and the myAppMaxPoolSize integer resource. So the behaviour is correct, but every call site hides what it uses. The same mismatch shows in the application's own pool setup, where getMaxEntries feeds the core size.

I want a pure rename, with no change in behaviour. The application fields and getters become fstStore, appDirectories and resourceCache. On AppDirectories, isDebugMode becomes isGCalCacheEnabled, getMaxEntries and getRetentionDays become getCorePoolSize and getMaxPoolSize, and getPreferenceName becomes getGoogleKey. I also considered leaving deprecated aliases, but the getters are final and the abstract methods have one implementer. Renaming everywhere is cleaner. Every caller has to follow, including MyEventStore, Ephemeris, GCalExpActivity and MonthCalendar, and the remaining files still need a look.

The static-initialisation order in GCalManager stays as it is, with settings still declared before the instance. The null fallback to 2 for maxThreads is kept. A test should check that GCalManager still reads the cache flag and a maximum of 2 threads when the pool size is null.